ActionMenuItem keeps state that the action menu never uses: the condensed title, an intent, numeric and alphabetic shortcuts, and the checkable and checked flags. Each setter stores a value and each getter hands it back, so the class claims to support features the menu does not actually provide. I want the item reduced to what the action menu really supports: id, group, order, title, icon, visibility and enabled state. The other MenuItem calls should still be accepted without failing but should not keep anything, and the class comment should say plainly what is unsupported.

Right now ActionMenuItem has fields for titleCondensed, intent, numericShortcut, alphabeticShortcut, checkable and checked. The matching setters write to them and the getters read them back. getTitleCondensed returns the condensed title if one is set and otherwise falls back to title. The class comment lists intent, shortcuts and the checkable and checked states as things the item holds, even though nothing in the menu appears to act on them. This is dead state that makes the item look more capable than it is.

Since the class implements MenuItem, every one of these methods has to stay. The most direct approach is to keep them with fixed, simple behavior. Each setter returns this and stores nothing. getIntent returns null, both shortcut getters return 0, and isCheckable and isChecked return false. Throwing UnsupportedOperationException would be more explicit, but it would break any caller that sets these values as part of routine menu setup, so no-op setters are the gentler choice. Then I drop the six fields and rewrite the class comment so it lists intent, shortcuts and checked state as unsupported, next to sub menu, action view and click listener.

There is one edge case to watch. getTitleCondensed will return null, not the plain title. Some code may read the condensed title to build a label or tooltip, and that code would previously have always received a non-null value. Any caller of getTitleCondensed, getIntent, isChecked and the shortcut getters in the project probably needs a look, and any path that depends on the checked state has to be changed or removed. Title, icon, iconRes, visible and enabled keep their current storage and behavior.

A test should check that setting an intent, shortcuts, checkable, checked or a condensed title still returns the same item for chaining. It should also check that the matching getters then return null, 0 or false as described. Finally, it should confirm that title, icon, visibility and enabled still round-trip as before.